The binding class for the share-to-apps / prompt layout does not build. Its child-view lookups go through a helper that does not resolve to anything that performs that lookup. Its Material calendar attribute and styleable references use nested names that do not resolve from Java source. The tab tray grid item binding has the same lookup problem. I want these bindings to compile and behave as before. bind$5 should still return the prompt's views and still name the missing view when one is absent. The calendar-style constructor should still read the theme's day and year item styles and its range fill colour.

Right now `bind$5` walks a chain of lookups: allow, dismiss, info_button and learn_more, then the `io.sentry.android.R` text and title ids. Each lookup goes through `JvmClassMappingKt.findChildViewById` and is cast to the expected widget type. Only after the first four are found is the root cast to a NestedScrollView, and it is passed twice, so `rootView` and `progressBar` are the same object. The calendar-style constructor resolves `materialCalendarStyle` and obtains the `MaterialCalendar` styleable. It then builds a `CalendarItemStyle` for each of the day and year attributes, and fills a Paint from the range fill colour's default colour. The logic is fine. The problem is the names it calls.

`kotlin.jvm.JvmClassMappingKt` is, as far as I can tell, about class/KClass mapping and does not offer a child-view finder. The `findChildViewById` that view bindings are meant to use lives in `androidx.viewbinding.ViewBindings`. Likewise `R$attr` and `R$styleable` are not something Java source can import; the source form is `R.attr` / `R.styleable`. So the file cannot compile as it stands, and `TabTrayGridItemBinding` has the identical lookup call.

For the lookups I'm switching every call to `ViewBindings.findChildViewById`, with the same ids, casts and nesting order. I'm not rewriting them as plain `view.findViewById`, because that would also match the root itself, a subtle behaviour difference. The standard helper is what the generated-binding shape expects. I still need to check that the viewbinding artifact is on this module's classpath. For the Material resources, the obvious alternative is importing `com.google.android.material.R` and writing `R.attr...`. But this file already uses the app's `R` for `R.id.allow` and friends, so the simple name would clash. I'll fully qualify `com.google.android.material.R.attr` and `.styleable`, the same way the sentry ids are already written as `io.sentry.android.R.id.text`.

Nothing else in the flow should move. The early-exit order of the lookups stays, so the first missing id is still the one reported. The root cast still happens after the four children, as the existing comment describes. In the constructor, an unset style attribute still yields 0 from `getResourceId`, and that 0 goes to `CalendarItemStyle.create` unchanged. The colour is still read before the array is recycled. Only its default colour reaches the Paint. The tab tray binding keeps binding its included `CheckboxItemBinding` before the remaining lookups, so an exception from that bind still comes first.

Other pieces have to exist for this to link. `LinkTextView` is referenced for learn_more and needs a real class, a TextView subclass with the context/attrs constructor. `CheckboxItemBinding` needs a `bind` that casts its root to ImageView. The other binding classes that use the same lookup helper probably need the same swap; I'll grep for `JvmClassMappingKt` and `R$` across the package.

A Robolectric test under a Material light theme should pin this down. For `bind$5`, inflate the prompt layout and assert `rootView` and `progressBar` are the root. Each field should be the same instance that `findViewById` returns for its id. After removing `title`, binding should throw a NullPointerException whose message is "Missing required view with ID: org.privacywall.browser:id/title". The tab tray grid item gets the equivalent test, with `play_pause_button` as the removed view. A third test should confirm that the calendar constructor picks up the theme's item styles and range fill colour.